The result screen's image view is currently called `resultImage` on the outer fragment, and its runnables refer to it by that name. The view field is being renamed to `image`, and every runnable that touches it must use the new name. Otherwise the project won't compile, and the right/wrong result image and its enter and exit animations stop working.

In `ShowResultRunnable`, a right pick plays the right sound, sets `mainName` to `pk_select_right` and `mainDesc` to the judge-right text, and shows `pk_select_right` on `outer.resultImage`. A wrong pick clears the name, sets the wrong description and shows `pk_select_wrong`. It then animates the text, starts `pk_select_result_image_enter` on the same image view, and makes `buttonLayout` visible. `ExitAnimRunnable` also starts `pk_select_result_image_exit` on `outer.resultImage`. The field on the outer class is becoming `image`, so every one of these references has to follow.

I'm keeping this a pure rename. The branch logic, sounds, strings, drawables and animation resources stay exactly as they are. A local alias in each runnable would hide the mismatch rather than fix it. Besides these two runnables, I still need to check the outer class's declaration and its `findViewById` binding, and grep for any other `resultImage` uses so nothing stale is left. A test should confirm that both right and wrong picks put the correct drawable on `image`, and that the enter and exit animations run on that same view.